The favourite action in the detail menu works only when a single element's detail fills the main content area. When the detail is shown as swipeable pages, tapping favourite fails. It should mark the element on the page currently shown, so the menu works in both views.

Today the pdi_detail_favorite case in BaseActivity's menu handling finds the fragment in content_frame and casts it straight to DetailFragment, then calls setFav. The comment there already admits the cast fails if something else fills that frame. A paged detail view, PagerDetailFragment, can now sit in content_frame. Its pages are DetailFragment instances that keep the pager's detail menu but not the action bar. So the cast throws, probably as a ClassCastException.

I check the fragment's type with instanceof. A PagerDetailFragment gets setMyFav, which passes the action to its current page. Anything else still goes through the DetailFragment cast and setFav. I route through the pager because the activity can't easily reach the nested page itself. setMyFav needs a look to confirm it handles an empty or not-yet-created current page. A test should show favourite toggles the visible page in paged mode and still works for a plain DetailFragment.